The unzip method of Client breaks on archives that contain explicit directory entries. It tries to open an output stream at the directory's path instead of creating the directory. It also leaks resources when anything goes wrong partway: the zip stream and the file being written stay open after an exception. Unzip should recreate the directory entries, write file entries as before, and always release both the output file and the input stream, even when it fails.

Right now unzip treats every entry as a file. It calls newFile to resolve the path, makes the parent directories, then opens a FileOutputStream on the path and copies from zis until the current entry ends. For a directory entry that means trying to open a stream on a directory path, which probably throws or produces something wrong. The close calls for fos and zis are plain statements at the end, so any IOException from newFile, the stream constructor, read or write skips them. That leaves the output file and the zip stream open. The Javadoc even says so.

I'll branch on zipEntry.isDirectory(). Directory entries get mkdirs on the resolved path. File entries keep the current parent-mkdirs-then-copy logic, with the FileOutputStream in try-with-resources so it closes on any path out. The whole loop goes in a try whose finally closes zis. Then the method still closes the stream it was handed, as the contract says, but on failure too. I'll keep closeEntry after the loop inside the try. newFile is still called before either branch, so its check on the resolved path covers directory entries as well. The Javadoc gets updated to say an exception still closes both. Tests should cover three things: an archive with an explicit directory entry ends up as a directory on disk, the file contents come out per entry, and when an entry is rejected or a read fails, zis ends up closed.